Every response callback for the account-deletion, identity-check and verify-code flows has to cast its presenter's view to the concrete view type before each call. The casts clutter the code and a wrong view type only fails at runtime. The view type each callback works with should be known at compile time, with no casts and no change in behaviour.

In DeleteAccountCallback, each call on `presenter.view` is wrapped in a cast to `IdentityVerifyView`. That covers `hideProgress`, `setBackIconRes`, `onBackPressed`, `setSubtitle` and `setTitleRes` in `handleResponse`, and `hideProgress` and `setBackIconRes` in `onFailure`. CheckIdentityCallback, GetIdentityCallback, PersonInfoVerifyCallback and VerifyCodeCallback repeat the pattern with `CodeInputView2`, `PhoneConfirmView` and `IdentityVerifyView`. So `presenter.view` is probably declared as a general view type. A mismatched presenter would only surface as a ClassCastException on the first response.

I will not keep casting, and I will not add a helper that does the cast once. Either way the check stays unchecked. Instead I will give each presenter its concrete view type, probably through a type parameter or a typed field on the presenter base class. I still need to check where that field and the presenters are declared, and update every callback in this group together. The control flow must stay exactly as it is. A null response still hides the progress and calls `setBackIconRes` with the net-error string. A non-zero errno still goes back and shows `response.error` or the generic text. Errno 0 still calls `setTitleRes(-1)`. The meaning of `setBackIconRes` receiving a string resource is unclear, and I leave it untouched. The main test is that everything compiles without casts. Behaviour tests for the null, error and success paths should pass unchanged.